When a picture is hidden and the hidden folder already holds a file with the same name, the new copy overwrites the old hidden file. That silently loses a previously hidden picture. Hiding should keep both files, giving the newcomer a distinct name, and the stored record should match that name.

In BasePictureActivity the loop over selected images opens a FileOutputStream on FileNameStrings + outputFileName. It records File(FilePathStrings).name as the FileMetaData name. Nothing checks whether the hidden folder already contains that name, so a second picture called the same as one hidden earlier replaces it. The database probably then has two rows pointing at one file. I want to pick a free name once, before the record is written, and use it both for setName and for the output stream. That way the record and the file on disk cannot drift apart. The sibling activities (videos, local pictures) get the same treatment, so the helper belongs in FileUtils and not in this class.

The source side stays as it is: the input stream still reads inoutFileName + outputFileName, and the original folder path in the record is unchanged. The name choice happens once per image, before the try block, so the record and the copy cannot disagree. A test should hide two same-named pictures in turn and check that both files exist afterwards, with distinct names, and that each record names its own file. It should also check that a unique name is left unchanged.